On the cover customization screen, the placeholder icon lambda is named as if it were tied to the back button ("backPlaceholderIcon"), but it is a plain placeholder icon. The name should match what the lambda is, so readers stop looking for a link to the back button that does not exist.

Right now CoverCustomizationScreen takes its placeholder icon from the ComposableSingletons object through getBackPlaceholderIconLambda$app. The back-button lambda is separate: backButtonLambda, built on CoverLambdaBody(28). The one I'm renaming is built on CoverPlaceholderLambdaBody(0) and shares a class with the empty placeholder. So the "Back" prefix is a leftover that misleads. I'm renaming it rather than adding an alias. An alias would leave two names for one lambda.

This rename has to happen together across files. The singleton's field and getter, the composeBackPlaceholderIcon entry point and its private content method, the id-0 branch in CoverPlaceholderLambdaBody and its doc comment all need it, along with this call site. In the same singleton file I'm also renaming the `i` parameters of the compose entry points to `changed`. The lambda's group key -791945699 stays as it is, so composition identity doesn't change. I still need to search the project for any other callers of the old names. A test should check that the screen still renders the id-0 placeholder body in the same slot.